The device tests sign up their users with fixed email addresses and phone numbers, and add vehicles with fixed registration numbers such as CAB1234. A second run against the same backend, or two tests that happen to reuse the same details, therefore collide with data that is already stored, and the tests fail for reasons that have nothing to do with the app. Each test should get its own fresh user and vehicle numbers, so that the suite can be run repeatedly and in any order against one backend. The tests should also read more simply, giving only the person's name.

Today every profile test goes through a private helper, `profile(name, email, phone)`. It passes all three values on to `home(name, email, phone)`, taps `edit_profile`, and waits until `txt_fullName` shows the name. The other suites follow the same pattern. The pages tests pass literal registration numbers and passenger contact details into `giveARide`. The vehicle tests type "CAB1234" or seed "CAR4321" and "CBA9876". The push tests call `signUp` with a fixed email and phone and write the token into shared preferences themselves. The backend probably rejects a second sign-up with the same email or phone, and a repeated registration number, so any data left over from an earlier run breaks the suite.

The cause is that identity is chosen by hand in each test. I want the shared base class to produce the unique parts itself. `home(name)` should create a new account that carries the given display name and open Home for it. `newAccount(name)` should do the same without the UI, `signIn(name)` should store the token, and `regNo(prefix)` should return a fresh plate that starts with a chosen prefix. The name has to stay exactly as the test passes it. `profile` waits for `txt_fullName` to equal that name, and the bank test expects the account name "R Jayasuriya", which probably comes from the full name. Only the email, the phone and the plate number vary. I could add random suffixes in every test instead, but that repeats the same logic in many places and leaves it easy to get wrong. So `profile` shrinks to take the name only, and every caller follows.

Once a plate is generated, the test has to keep the value it got. The first vehicle test now types `regNo` and then looks for that same string in the listing, not a literal. The edit and delete tests reuse theirs for both `vehicle(...)` and `edit(home, regNo)`. `giveARide` loses its parameters: it makes its own plate with the "CAB" prefix and its own passenger through `newAccount("Kamal Silva")`.

One edge case shows up in `bankDetailsAreAddedThenEdited`. After `img_back`, the test taps `edit_profile` on the Home that comes back. With a freshly created user, Home may still be fetching its details at that moment. I plan to wrap that Home in `loaded(...)`, which should wait until Home has finished loading before the tap. I still need to check that `home(name)` already waits in the same way, so the first entry into the profile is not racy either.

The signatures for sign-up and Home also change in `PushTest`, `PagesTest` and `VehicleTest`, and probably in other suites too, so every call site has to move together. `PushTest` no longer needs `SharedPreferenceReader`. As for what the tests should pin down, nothing about the checks themselves changes. They should still assert the saved name and picture, the uploads, the bank details read back after editing, the refused blank name and the "Rs.1500.0" balance. What changes is that they must pass on a second run against the same backend without clearing it.